LayoutLambda's popup stack sets its layout node's measure policy, composition locals, key hash and modifier through names that StockTheme's companion does not offer. It also attaches a size-changed callback through MarketScreenSupport.withCallback, which does not exist yet. So the popup code cannot resolve these calls. It needs these names to reach the same node setters the Java composables already use.

Today StockTheme's companion exposes the layout node setters as SET_MODIFIER (z4.D), SET_LOCALS (z4.E), SET_POLICY (z4.F) and SET_KEY_HASH (z4.G). The popup stack in LayoutLambda probably refers to them by theme-like names: COLOR_SCHEME, TYPOGRAPHY, ELEVATION and SHAPES. Those names are unclear, but the call sites use them. I'd rather give the companion matching @JvmField aliases than rewrite every call site. Each alias must point at exactly the same setter as its existing counterpart: COLOR_SCHEME to z4.F (policy), TYPOGRAPHY to z4.E (locals), ELEVATION to z4.G (key hash) and SHAPES to z4.D (modifier). Swapping two would silently set the wrong node field.

The size callback also needs a static MarketScreenSupport.withCallback(modifier, block). It chains an ic3 node whose `a` field holds the Transformer, the way Modifier.onSizeChanged does. It returns sz2, so the composed local in LayoutLambda becomes sz2. LayoutLambda's state types also change to PopupHost, ProvidedValues and PopupSizeListener, and those classes need a look elsewhere. A test should check that each alias is identical to its SET_* counterpart. It should also check that withCallback invokes the block with the packed size.